A sweep attack with a tool that carries a damage source seems to reach only part of the area around the struck target. A nearby player on the far side should take the same splash damage as other nearby enemies, as in a vanilla sweep, while allies stay unharmed.

In the existing sweep scenario, the attacker hits `target` at (1.5, 0.5). `enemy` at (2, 0.5) drops to 19 health, `ally` keeps 20, and there is one sweep with one `PLAYER_ATTACK_SWEEP` sound. No case puts an entity next to the target on the other side. I suspect the code that gathers sweep victims in `ItemToolWithDamageSource.onLeftClickEntity` filters by direction or uses a box shifted toward one side, so a player at (1.5, -0.5) may be missed. I still need to check how the search box is built and filtered. The fix I intend is to gather victims from the area around the target on all sides, not to add a special case for one side.

The test adds a `behind` player one block from the target on the z axis and expects 19 health, the same splash as `enemy` (1 plus a zero ratio of 8). The other checks must still hold: the target takes its full hit, the ally is skipped, and there is exactly one sweep with one sound, so a wider search cannot hit the target twice or trigger extra sweeps.